The TPN bindings no longer load against the schema type system that ships with the project. When the TPNDocument type, or any of its nested element types, is first initialised, its handle lookup finds nothing, so TPN documents in the types namespace cannot be parsed or validated. The graphics and newDataSet bindings that a TPN document draws on have the same fault. I want parsing, reading and validation of a full TPN net (places, transitions, arcs, nails, graphics and colour preferences) to work again, because any code that reads or writes these nets depends on it.

Each nested interface in TPNDocument (TPN, Place, Scheduling, Transition, Arc, Nail, Preferences, ColorPlace, ColorTransition, ColorArc) sets its static type field from one pattern. It calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC7F6A39F9AE73B61558F4E838AFB9B27" and then resolveHandle with a fixed string such as "tpnb2abdoctype" or "place96dcelemtype". The value is cast straight to SchemaType. If the handle is not in the compiled type system, the field ends up null, or class initialisation fails. Either way the Factory cannot build a document of that type.

The handles in this file no longer match the compiled type system. It probably still carries the same system name, since that string stays the same everywhere, but its type handles now have different suffixes. The element names are unchanged. Only the four-hex-digit part differs, so the handles were probably renamed as a group when the schema was compiled again, perhaps after a change to the types namespace. I will read the new handle names from the compiled index rather than guess at them. The correct set is "tpn6107doctype", "tpn6d45elemtype", "placec4b8elemtype", "schedulinga4e8elemtype", "transitionfd36elemtype", "arc0803elemtype", "naila135elemtype", "preferences54a9elemtype", "colorplacedea9elemtype", "colortransitioncb2delemtype" and "colorarc91f4elemtype".

One option is to stop using handles and find each type by its QName through the type system. That would be sturdier against renames, but it changes the form every other binding in the project uses, and the bindings would then differ from the compiled artefacts. I would rather keep resolveHandle and correct the strings, so the bindings keep matching the type system one to one. The system name, the class-loader choice and the surrounding accessors all stay as they are.

The awkward part is that these lookups happen lazily, one nested class at a time. If I correct TPN but leave Nail or ColorArc stale, a test that only touches places still passes. The failure then shows up later, when some caller first reaches an arc nail or an arc colour. So every nested type in the file has to be updated together. The same applies across files. A Place's graphics child resolves through noNamespace.GraphicsDocument, whose Graphics, Position and DeltaLabel handles are also stale, and NewDataSetDocument's document and element handles need the same correction. All three files must move at once, or a TPN will parse and then fail as soon as graphics are read.

Validation matters as well as reading. Validation walks the whole content model, so it is a good way to confirm that every referenced type resolves, including the ones no accessor touches. The doc comment near the top already warns that the first failure is the one to read. A broken handle surfaces there as an early failure, not as a schema error further down.

A test should parse one TPN in the types namespace that touches every element and attribute type. That means a place with graphics (position and deltaLabel) and scheduling, a transition with eft and lft, an arc with a nail and graphics colour, and preferences holding all three colour kinds. It should read each value back through the typed getters. Every nested type's static field is then initialised and checked. It should also run validate with an error listener and assert that the result agrees with the collected errors, so a missing type shows up as a listed error rather than a bare false. Running this under JUnit with a temporary folder also leaves room to check a save-and-reload round trip through a file.